In ObaFunction's placeholder substitution loop, the local variable that builds the token to replace (like "?order[qty]?") is named `temp`. That hides its purpose. Rename it so the loop reads clearly, without changing how substitution behaves.

The loop skips expression ids that are not in `buses`. For each one it does find, it builds a string that starts as "?" plus `expId`. If `m2` finds a second argument, it appends "[" + key + "]". It then closes the string with "?". Later it looks up the bus value, handles the "ROW"/DataRow case, and calls `str.replace` with this string. The string is the exact placeholder token being substituted, but the name `temp` suggests a throwaway scratch value. That makes it easy to mix up with `o` or `strKey` when reading the DataRow branch. Renaming it to `placeholder` matches the "替换占位符" comment and makes the intent plain.

This is a pure rename inside one method. The variable is local, so no other code refers to it. I have to update every use: its declaration, the key append, the closing "?", and the final `replace`. Behaviour stays identical. Existing substitution tests, with and without a bracketed key, should pass unchanged.